Scheduled reports are switched off. The three schedule paths, /report/schedule/recurrence, /report/schedule/saveAs and /report/schedule/task, are not in the action table, so requests to them find no action. Users cannot set when a report runs or who gets it by email. They cannot save a scheduled copy under a new name or start a scheduled task. These paths need to reach working actions again, so that owners and administrators can set up recurring report delivery from the report management pages.

Today the action table builds a Hashtable of path-to-action entries. The three schedule entries and their imports are commented out with "pending: Scheduled reports". The comment before the return notes that Hashtable.get gives null for any path not listed. So every schedule URL falls through to whatever the controller does with a missing action, probably an error page. The schedule action classes now exist in com.welnomex.ve.report.schedule. ScheduleRecurrenceAction checks owner or admin, reads the form and updates an active task. ScheduleSaveAsAction duplicates the report under a new name and activates it. ScheduleTaskReportAction is the third.

The fix is to restore the three imports and the three actionTable.put lines with the same paths they were commented out under. I keep those paths because the JSPs and the redirect to /manageReport?scheduledReports=1 probably already link to them. I see no reason for a separate registration mechanism, since every other action in this table is wired the same way. Registering the actions is not enough on its own. The controller servlet must start DBTaskManager at init, and deleting a report in the manage servlet must deactivate its ScheduleTask first. Otherwise a deleted report could keep firing. Both need re-enabling alongside this.

A test should check that get on the table returns an instance of each schedule action for its exact path. Unknown paths should still give null. The existing entries such as /report/summary and /report/worst should be unaffected. Capacity report paths stay commented out and should still be absent.